The shells fired by the boss lose their random effect when a world is saved and reloaded. When a shell is loaded from disk, it no longer remembers whether it was a blindness, slowness, double-damage or normal shell. The red "double damage" animation also seems unreliable, because it is started before any client can see the shell. A reloaded shell should hit with exactly the same extra damage and effect it had when it was fired. The double-damage look should show up reliably on clients. Without this, a save/reload mid-fight quietly changes what the boss's attacks do.

Right now `chosenEffect` is a bare field with no default. Only the `(Level, LivingEntity)` constructor sets it, by picking uniformly from the four `EffectType` values. That same constructor also calls `triggerAnim("main", "idle_1")` for `DOUBLE_DAMAGE`. A shell rebuilt from a save goes through the `(EntityType, Level)` constructor, so it gets nothing: `chosenEffect` stays null. Nothing writes the field to NBT either, so the roll is simply lost. There is also a likely null-pointer problem wherever the hit code compares or switches on `chosenEffect` for such a shell. That still needs a look, but defaulting the field closes it regardless.

The natural fix is to persist the choice with the entity. I'll override `addAdditionalSaveData` and `readAdditionalSaveData` (the `m_7380_`/`m_7378_` pair), store the ordinal under a "ChosenEffect" key, and read it back only if the key exists. Older saves without the key then fall back to the default, which I'm setting to `EffectType.NORMAL`. A synched data accessor would also work, since the class already uses one for `TRAVELED_DISTANCE`. But clients don't need the effect; only the server applies it. So plain NBT is enough. An ordinal is compact. Its drawback is that reordering the enum would remap old saves, which I can live with here. An out-of-range ordinal would throw, but only a hand-edited tag could produce one.

The animation trigger has its own issue. Calling `triggerAnim` inside the constructor happens before the entity is added to the level, so there is no tracking client to receive it. I'm moving it into the server branch of `tick()`, gated on `f_19797_ == 1`, so it fires once, after clients start tracking the shell. The gate does not stop a reloaded shell from retriggering it, because its tick count is not saved and starts again from 0.

For the test, I want to build a shell with the shooter constructor, save it to a `CompoundTag`, and load that tag into a shell made through the level constructor. Then I fire both at two players and assert the damage amounts are equal. The blindness and slowness state on both victims should match too. That pins down both the saved extra damage and the saved effect.